The generated DI factory classes import Factory and NonNullChecks from a package named v3. That is not the standard Dagger runtime package. These factories should build against Dagger's own runtime classes so that they match the dependency the project actually ships and keep compiling.

Each factory, including the one that supplies ViewerIdentificationContract.Presenter from SoltenorAnalyticsService, implements Factory from v3. Its static provides method wraps the module call in NonNullChecks.checkNotNullFromProvides. Dagger's runtime offers the same pieces: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Where the v3 names come from is unclear, so I point everything at the Dagger classes. I am not adding a local shim, because a shim would leave two parallel sets of runtime types. The behaviour should stay the same: the provides result is still checked for null before it is returned. That assumes Preconditions.checkNotNullFromProvides has the same contract, which I still need to confirm against the Dagger version in use.

The same two imports and the same call appear in many factories. Besides this one, that includes the ServiceModule, SessionModule and SoltenorLinkerModule factories, and all of them need the same edit. I also need to grep for any leftover v3 references, since this probably spreads further. A test should check that a provides method returning null still throws from the static helper, and that each factory still resolves its dependency through Dagger's Factory.